When a pull-to-refresh on the news list fails, the next load-more requests the wrong page. The page counter has already gone back to 1 while the list still holds the older, deeper pages, so load-more can repeat entries. The counter should only reset once a refresh succeeds.

Right now the swipe-refresh listener sets `currentPage = 1` as soon as the refresh starts, right before setting `isRefreshing`. If that request fails, the adapter keeps showing whatever pages were loaded before. The failure path probably leaves the counter alone, but I still need to check it. Either way, the next load-more increments from 1 and asks for page 2, which the list may already contain. The reset is really a statement about what the list holds. So it belongs in `refreshNewsData`, where `adapter.setNewData(newsList)` actually replaces the contents, next to clearing `isRefreshing`.

Moving the reset there does not open a race. Load-more stays disabled until the refresh callback runs, and the reset only happens inside that callback. I also update the field's comment so it says a successful refresh resets the page. A test should cover two cases. First, a failed refresh followed by load-more should request the page after the last one loaded. Second, a successful refresh followed by load-more should request page 2.